Across the activities, the back button (and a few other clickable views) gets its click listener through a needless cast to ImageView, Button or RelativeLayout, which forces otherwise unused widget imports. Please clean this up so the code is simpler and lint stops flagging redundant casts and imports.

In TaskDetailActivity's onCreate, the ig_back view is cast to ImageView only to call setOnClickListener, which is defined on View itself. The cast adds nothing. It ties the code to the layout's concrete widget type, and it is the only reason android.widget.ImageView is imported here, so dropping the cast also drops that import. TextView is still imported, so that import stays. Behaviour is identical: the listener still calls finish().

The same pattern appears in many sibling activities, such as JianLiActivity, XieyiActivity and CanBaoJiActivity, and I'm cleaning them all in one pass. In files where ImageView or Button is still used for a typed field, like RenZhengBusinessActivity's ig_pic, the import has to remain, so I check each file rather than deleting blindly. No new test is needed beyond confirming the back button still closes the screen.